The scanner screen's code is hard to read because several names say nothing or are misleading. A boolean is spelled SImpleTouch, the vibrator field is called viberate, the single activity-wide timer is just t, listener and callback parameters are arg0, and the method that opens the result screen is called FunctRandom even though it only passes the given values on. The same arg0 parameter appears in the start button's click handler on the main screen. These should get clear, accurate names so the code is easier to follow and maintain. Behaviour must stay exactly the same.

The scanner activity keeps a set of fields that drive the fingerprint-style scan. These include a touch flag spelled SImpleTouch, a Vibrator named viberate, and one Timer named t. A comment explains that each scan schedules a new task on that timer and that stopTask cancels only the most recent task. The timer runs the task with a 500 ms delay and a 1300 ms period, and onDestroy cancels it. When the animation finishes, the code either stores Systolic and Diastolic the first time or reuses Systolic1 and Diastolic1, and then calls FunctRandom. Its doc comment says it opens ResultAct with "systolic" and "diastolic" extras and closes the screen. Nothing in it is random, so the name sends readers looking for randomness that isn't there.

Nothing is functionally broken. The problem is readability. The stray capital in SImpleTouch, the misspelling in viberate, and the one-letter t make the fields harder to search for and read. FunctRandom actively misleads. The anonymous listener parameters named arg0 look like generated placeholders, and naming them view and animation documents what they are.

I am choosing a straight rename and not a restructuring, even though the code hints at larger cleanups. The capitalised locals like Systolic and Diastolic, or the applicationExecuted caching, might tempt more changes. Touching logic would mix behaviour changes into a cosmetic change, and any rename inside that result path risks shifting the first-run and reuse branches. So I rename only the identifiers named above and keep every signature's shape, including showResult(int, int), the intent extras, and the timer schedule values. The onAnimationStart parameter rename doesn't affect the override, because parameter names are not part of the signature. The start button's onClick in the main activity gets the same arg0-to-view rename for consistency.

The main risk is a missed reference. Every use of t has to become timer, including the schedule call and the cancel in onDestroy. Both call sites of FunctRandom must become showResult. I also need to check the rest of the file, and probably other files, for uses of SImpleTouch and viberate, though in this file only their declarations refer to them. A public method renamed from FunctRandom could in principle be called from elsewhere, so I'll search the project for it. The compiler will catch any leftovers. Reflection or layout onClick attributes would not be caught, so those are worth a quick grep as well.

A test should pin down unchanged behaviour. Finishing the scan still launches ResultAct carrying the same "systolic" and "diastolic" extras. A repeat scan still reuses the first stored values. The timer is still cancelled when the activity is destroyed. Beyond that, a successful build is the main check for a rename like this.